The version hash of an engine directory should be the same whatever platform computes it. Today an identical tree can get a different version on Windows than on Linux or macOS, because of how the files happen to be ordered. It should hash identically everywhere.

Right now `versionOf` walks the real path, keeps only regular files, and sorts them with the natural `Path` order before feeding each one into the SHA-256 digest. The per-file step already joins path segments with "/" so the names fed in are portable. The ordering is not. `Path.compareTo` follows the file system's own rules. On a Windows-style file system that order is probably case-insensitive, so "a" sorts before "B", while a Unix file system puts "B" first. The separator character can also shift where a subdirectory's entries fall relative to sibling names. So the digest sees the same files in a different sequence.

Sorting by the relativized path rendered as a "/"-joined string fixes this. It compares plain strings, so the order no longer depends on the platform. I sort on the string rather than the relative `Path`, because a relative `Path` would still compare under the platform's rules. The comment explaining the sort needs updating to match. A test should build the same small tree on the default file system and on a Jimfs file system configured like Windows. It needs mixed-case names like "B" and "a" plus a nested "lib/x", and it should assert that both give equal versions.